The messaging tests look up system notifications by bare integer IDs such as 11, 12 and 14. Nobody can tell which notification kind each number means, and a test breaks silently if the app's numbering changes. The tests should refer to notification kinds by meaningful names shared with the app.

Right now JoinQuanTest calls MsgHarness.notificationById(14) to get the quan-apply notification. NoticeTest, MessageCentreTest and PollingTest use 11 for comments and 12 for mentions in the same way. These literals presumably copy the IDs the app assigns when it posts notifications, so they are an unstated link to production code. I want the tests to use the same named values the app uses: NotificationType.QUAN_APPLY, COMMENT and MENTION_ME from com.ixvitro.constant. Then a renumbering keeps the tests in step, and the intent can be read at the call site. I still need to check that these constants hold exactly the values the literals did and that the app's posting code refers to them too.

Chat notifications in PollingTest are keyed as other.id * 10 + 1, which is per-user and computed, so that expression stays as it is. While editing MessageCentreTest I am also dropping the unused `main` local from startApp(). The assertions themselves stay unchanged. Each test should still find a non-null notification of the right kind and open MessageActivity from its content intent.